The Activities and Calendar/exam-timetable screens load their tab lists from the server. If someone opens one and leaves before the server answers, and the request then fails, the app can crash, because the failure is handled by a list tab whose screen no longer exists. A late failure like that should be ignored quietly, without crashing the app.

Each tab on these tabbed screens is probably a fragment that starts its own call and, in onFailure, reaches for its host through something like getActivity() or requireContext() to show a message or hide a loader. Once the screen is destroyed, that host is gone, so a failure that arrives late probably throws on the main thread. The fix belongs in those fragment callbacks: check that the fragment is still added and has a context before touching views or showing a toast, and otherwise drop the result. That is less work than cancelling every call in onDestroyView, and it also covers a success that arrives late. I still need to check which list fragments share this pattern.

The test needs a failure that comes only after the screens are closed. A ServerSocket on loopback that accepts connections and never replies does this. I point school.server.url at it and open and destroy the facility screen, then the calendar screen. Closing the socket in try-with-resources makes the waiting calls fail, and waitForReplies then runs their callbacks. The test should end without an exception.